On the add-credit-card screen, the side effects tied to the card number, expiry date and CVV fields do not run as values come in. The per-field consumers and the card-number callback are attached so that they seem to fire at subscription time, not for each emitted value. The presenter may therefore never see what the user typed before the CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED and CARD_CVV_CHANGED intents go out. Each value should pass through its consumer as it arrives, with the existing stage order kept. Chat, trips, scheduled jobs, phone verification, launcher and statistics streams wire their side effects the same way and need the same fix.

Today the card number, expiry and CVV streams in AddCreditCardPresenter wrap their sources in ObservableDoOnLifecycle, passing an OptionalConsumer or a SwitchCallback as the second argument and a shared emptyAction as the third. In RxJava 3 that operator takes an onSubscribe consumer, which receives the Disposable, and an onDispose action. So OptionalConsumer(this, 0), (this, 1) and (this, 2), and SwitchCallback(27, this), probably run once when the stream is subscribed and never for the text values flowing through. The comments around this code say the opposite: the card number "passes through a consumer", and the CVV stage "consumes afterwards" the mapped value. That is per-item behaviour. The emptyAction's type, a_2.g_2, and its value, a_2.d, have unclear names, which makes it hard to tell from this file what the no-op is meant to be.

The cause is the choice of operator. The operator that matches the intent is ObservableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. I will pass each existing consumer as onNext. The shared no-op becomes Functions.emptyConsumer(), typed as io.reactivex.rxjava3.functions.Consumer, and goes in the onError slot. Both completion slots get Functions.EMPTY_ACTION. I am not going to call the fluent doOnNext on Observable. The surrounding code builds operator objects directly, for example new ObservableMap with SwitchFunctions, and staying with the direct constructors keeps the style and the wrapping order easy to compare before and after.

Order matters here. For the card number the consumer wraps the subject first, then ObservableMap with SwitchFunctions(0), then the SwitchCallback, and that result goes to emitFromStream. Expiry has the consumer and then the map. CVV has CaseFunction(6, this) and then the consumer. I keep every one of these nestings exactly as it is, so each intent still carries the same value and only the moment the side effect fires changes. emitOnTap and emitDelayed for the focus and scan intents do not go through this operator and stay the same. Passing an empty consumer as onError does not swallow errors, because ObservableDoOnEach still forwards the error downstream after calling it. An error path therefore behaves as before, unless the old onSubscribe hook was doing something the new no-op no longer does. I will check that none of these consumers expected a Disposable argument, since they will now receive field values.

The same pattern runs through ChatPresenter, TripsRepository, ScheduledJobsPresenter, PhoneVerificationPresenter, LauncherController and StatisticsSubscriber, and they all get the same rewrite. LauncherController needs a closer look. Its second wrapper passes noOp as the first consumer and a LoggingConsumer as the second, which is clearly meant as an error logger. Under ObservableDoOnEach that LoggingConsumer lands in the onError slot, which is the right place for it. StatisticsSubscriber uses a short Functions alias for the no-op, and I will swap that for emptyConsumer() as well. Once nothing refers to ObservableDoOnLifecycle or the a_2.g_2 no-op, the imports in each file switch over. A project-wide search should confirm no stragglers remain.

A further risk is that consumers which ran once at subscribe may now run many times. Any consumer doing non-idempotent work per value, such as the order-id tracking in StatisticsSubscriber, is now exercised on every item. That matches its comment about adding and removing ids, but it deserves a read.

Tests should push several values into model.orderTitle.valueChanges, model.subtitle.valueChanges and model.resetBadge.valueChanges. They should assert that each OptionalConsumer and the card-number callback see every value in order. They should also assert that merely subscribing, with no value emitted, triggers nothing, and that each CardIntent kind carries the value produced by its stage order, including CVV, where the mapped value reaches the consumer. An error pushed through a subject should still reach the subscriber.